The meter-reading screen's pull-to-refresh list calls completion methods that the refresh layout now used across the app does not provide, so the screen fails to build. Pull-down refresh and pull-up load-more should still settle properly after success or failure.

In ReadMeterActivity the view callbacks loadSuccess, loadError, refreshSuccess and refreshError end the pull gestures by calling rlRefresh.finishLoadMore and rlRefresh.finishRefresh, passing 0 for success and 1 for failure. The PullToRefreshLayout that sibling screens are being moved onto names these operations loadMoreFinish and refreshFinish. It takes an int result whose SUCCEED constant is 0 and FAIL constant is 1, so the old method names no longer resolve here. BillActivity, CentralContractActivity and FinanceActivity get the same rename, and CentralMeterActivity moves from loadComplete and refreshComplete to the same names, so this screen should follow them.

I am keeping the literal 0 and 1 instead of switching to SUCCEED and FAIL. The values already match, the existing comment explains them, and the other activities also keep literals. The new layout currently resets pullDownY or pullUpY and moves to DONE no matter what the result is. Success and failure therefore collapse the same way.

Still to check: this activity's other uses of rlRefresh, such as setPullUpEnable or the listener setup, and whether its layout XML and field type point at the intended widget. A manual check should confirm that both gestures collapse after a success and after an error.